In the message thread, audio message bubbles do not follow the player. They do not show progress while a clip plays, and they do not switch to a paused look when playback pauses. The bubbles should stay in sync with what the player is actually doing.

Right now the fragment hooks up playerController with setRecordListener(this), but nothing feeds player state back to the thread. One audio callback, onAudioUpdate(AudioInfo, boolean), has an empty body, so progress updates are dropped and the adapter never redraws the bubbles. The player state is meant to come through the audioInfo view model, which exposes getInfo(). I'll observe that with getViewLifecycleOwner() so the observer is removed when the view is destroyed and does not fire against a dead recycler. Each emission goes through isPaused(): paused info goes to onAudioPause, anything else to onAudioUpdate with scrub set to false.

The observer is registered before messageRecycler and its adapter are set up, so I still need to check that notifyAdapterChange copes with LiveData delivering an initial value before the adapter exists. Calling notifyAdapterChange on every progress tick redraws the whole list. That is simple, but I should look at how often the player posts updates. The player side probably also has to start publishing into the view model. A test should confirm that a playing state refreshes the adapter, that a paused state goes through onAudioPause, and that nothing is delivered after the view is destroyed.